On AS400 screens, a protected field that sits inside the screen and whose attribute cell holds a visible symbol, such as ">" before "NAME:", loses that symbol, so the field content comes out wrong. A protected field should take a symbol after its end and one before its start, both when present.

For protected fields, the builder checks a suffix only when fieldPosition.canMoveBy(fieldLength) holds. It reaches the head check, canMoveBy(-1), only through an else. So any protected field that can move past its end, which is almost every field not at the screen edge, never looks at the cell before it. The comment states this as intended ("never takes both"), but it means a field like ">NAME:" after an input field comes out without its leading symbol. The fix is to make the head check a separate if, not an else-if, and to rewrite the comment to match.

I need to check that the head logic does not depend on the tail branch having run. It probably works from fieldPosition and the buffers on its own. If both absorb, the order matters: the tail may already change length, so the head code should still use the original start. A test should build a one-row screen with an input field at 0, a protected field at 5, and an input field at 11, and the text "     >NAME:" in the buffer. It should then assert that the second field's content is ">NAME:" and that its buffer position is 5.